Page classes reach their context and root view through base-class accessors with numbered names, such as getContext2() and, in some pages, getView2() or getView3(). The names don't say what they return, and the numbered view variants make pages look as if they use different views. New page authors can't tell which accessor to use or whether a context is the Activity. We want one descriptive name for the page's context and one plain name for its view, used consistently in every page. Behaviour must stay exactly the same.

AlbumPage uses getContext2() for everything that needs the page's context. It passes it to pushPage after handing the selected images to photoListener, and it builds the CountryAdapter, ItemAdapter and AvatarCropper with it. It also reads the large menu icon size through its resources. Other pages follow the same pattern. TopicReplyPage and FavoritedTopicsPage cast the result to Activity, so the value is probably the activity-backed page context, not the application context. That matters because FavoritedTopicsPage builds TopicReplyPage with SdkCore.getAppContext() but presents it with the page's own context. A name that doesn't show which of the two contexts you get invites mistakes.

My plan is to rename the accessor to getPageContext() in the base page class. I'll also fold getView2() and getView3() into getView(). I still need to confirm in the base class that the numbered view accessors really return the same root view before I merge them. I'm choosing a real rename with every call site updated, not a deprecated alias. An alias would leave both names in circulation, and that is the confusion I'm trying to remove. I'm not reusing a bare getContext(), because it wouldn't show that this is the page's Activity context and might clash with a similarly named method elsewhere.

The rename is mechanical. Local variables that happen to be called context2, like the one in updateStatusBarMargin and the one passed to presentPage next to the crop page, stay as they are. Only the accessor calls change. The Activity casts and the anonymous-class calls, such as TopicActions.unfavoriteTopic inside the menu listener, must still resolve through the outer page. The definition in the base class has to be renamed too. Every other page subclass that uses the old names, including ones outside these files, must be updated, or the build breaks.

The compiler is the main check, because any call left unchanged will fail to resolve. Beyond that, a test should check that getPageContext() returns the same object the old accessor returned and that the Activity casts still succeed. It should also check that choosing images in AlbumPage still delivers them to photoListener and then calls pushPage. Finally, it should check that the favorited-topics list still finds its ListView through getView().